Several Robolectric job tests, among them the performance, work, work-more, staff picker and attendance admin tests, each keep their own private helper. It reads a view's text by casting `p.find(id)` to `TextView` and calling `getText().toString()`. The same few lines are copied into every class and carry the same `TextView` import. The copies should go. Tests should read a view's text straight from the `Phone` test driver, so every test reads text the same way.</reasoning_effort>

Today each of these test classes declares `private static String text(Phone p, String id)`. It casts whatever `p.find(id)` returns to `TextView` and turns its text into a string. Assertions call it as `text(p, "tv_title")` and similar. In the performance test it checks titles, scores and the period label. The other classes use it on names, phone numbers, status labels, buttons and edit fields. The cause is simply that `Phone` has no way to read a view's text, so every test class wrote its own copy.

I'll give `Phone` a `text(String id)` method that does the same cast and conversion. Then each assertion becomes `p.text("...")`. I prefer this to a shared static utility class. The tests already call `p.find`, `p.tap`, `p.item` and `p.type` on the driver, so reading text belongs there too. It also drops the repeated `Phone p` argument. The local helpers go away. The `TextView` imports go where nothing else in the file uses them. The performance test and StaffPickerTest probably still reference `TextView` elsewhere, so I need to check before touching their imports. Other test files may hold the same helper and should be switched too.

Edge cases: `btn_task_perform` is a button and `et_master` an edit field. Both extend `TextView`, so the cast still works. The new method should keep the old behavior exactly. A missing view or a non-`TextView` still throws, and that fails the test the same way as before. Trailing spaces such as "未执行(已驳回) " must come through untouched. Since the expected values stay the same, the existing tests passing unchanged is what pins down the new method.